The home activity test re-implements helpers that the home fragment test already has: reading the stub data file, collecting album names by category, and counting RecyclerView items. The tests should share one copy of these helpers, so the duplicated parsing and counting code in the activity test can go.

HomeFragmentTest keeps count and data as private static helpers. TeluguFolkHomeActivityTest has its own private count, which also tolerates a null RecyclerView. It also parses the stub.data file inline with FileReader and JsonParser, and it filters albums for "latest" by hand, although it already statically imports albums from HomeFragmentTest. I'll make count and data public so the activity test can import them, like albums, artists and shows.

The activity test's grid helper can return null, so the shared count has to take on the row == null check. Otherwise a missing row would throw instead of giving -1. The fragment test's existing callers keep working, since a null row now just yields -1. With inline parsing gone, the activity test can drop its throws clause. Its FileReader, JsonObject and JsonParser imports go too, and so does its private count. The activity test's category and latest-row assertions should still pass with the shared helpers.